The model classes, among them AlarmInfo, Alarm, DeviceKey, SFKey, OneTimeKeySignature, ProfileSettings and SFProfileSetting, rely on the project's own Preconditions2 helper for null checks on constructor and parcel arguments and for null-tolerant field comparison in equals. The project already has the standard Kotlin runtime helpers for this job, so the in-house copy is a second, parallel utility to keep in sync. The goal is for these classes to use the standard helpers, with identical null-check and equality behaviour and no change to parcel format.

Today AlarmInfo calls Preconditions2.checkNotNull on name in its constructor, on out in writeToParcel and on the incoming parcel in Creator.createFromParcel. Its equals compares snoozedTime, name and days with Preconditions2.areEqual, and compares time and isEnabled directly. The other model classes follow the same pattern. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes. So the fix is to swap the import and the qualifier at each call site and leave argument names, messages and call order exactly as they are.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but their messages and exception details could differ. Intrinsics is probably the closer match to what Preconditions2 does, so I still need to confirm that its checkNotNull throws the same kind of exception with the same message, and that the Kotlin runtime is actually on this module's classpath. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for snoozedTime, which is a nullable Long, so I should check that Preconditions2 behaves the same way there. days stays unchecked in the constructor, as the existing comment says, so nothing changes on that front.

Every file that imports Preconditions2 has to switch in the same pass. Once none are left, Preconditions2 itself may be removable, but that needs a search first. Tests should pin down four things: a null name is rejected in the constructor, a null parcel is rejected in createFromParcel, equals returns true when both snoozedTime values are null and false when only one is, and a write/read parcel round trip still yields an equal object.